Our Robolectric UI tests press buttons, tabs, calendar cells and list rows by calling the view's click handler directly. A direct call fires even when the view is hidden, disabled or not clickable, so a test can pass for a screen a real user could not operate. When a lookup returns nothing, the test dies with a bare NullPointerException. Every tap in these tests should behave like a user's tap and should fail with a clear message when the target cannot be tapped. This matters most for the flight route query flow.

In the route query test, each step clicks a view through performClick on whatever findViewById returns: the search button on the main screen, the date and destination layouts, the route tab, the query button, and finally a row in the airport picker list, found by walking up the parents until the parent is the list. performClick runs the listener without asking whether the view is shown, enabled or clickable, and the tests ignore its return value. A row that is present but invisible, or a button that is disabled, still "works" in the test. The route query step depends on the button being pressed while no destination is set, so it expects the place_is_null toast and no started activity. That step in particular should only pass because the app rejected the press, not because the press landed on a view a user could never reach.

The fix I want is one helper, LoginScreens.tap, in the LoginScreens class that the other screen tests already share. It should fail with a readable message on a null view, and probably also when the view is not shown, not enabled or not clickable. Only then should it call performClick. Putting these checks inside each test would repeat them many times. The other test classes use the same pattern, so they should all switch to the helper together.

Edge cases: the picker row is a parent container rather than the text view itself, so tap has to accept any View, and the row must itself be clickable. Any waits or looper idling that follow the clicks stay in the callers, as they do today. Before trusting the switch, I need to confirm that every target the tests already use passes the new checks. A small test of the helper itself should pin down that it refuses a hidden view and a disabled view, and that it clicks a normal one.